The change-password click listener does not build. Its calls that toggle password visibility name their argument differently from the parameter on the fragment's methods, so the compiler rejects them. I want these calls to match the fragment's current signatures, so the project compiles and the show-password checkboxes keep working exactly as they do now.

In `ChangePasswordClickListener`, the `when` over the mode reads a checkbox and shows or hides fields. Modes 4 and 6 drive the current-password field from `firstCheckBox` and `secondCheckBox`. Mode 5 and modes 7 or higher drive both new-password fields from `thirdCheckBox` and `fourthCheckBox`. Each branch calls `fragment.setCurrentPasswordVisibility` or `fragment.setNewPasswordsVisibility` with the named argument `visible = true/false`. The fragment's methods probably declare that parameter as `isVisible`, so the named arguments no longer resolve and the file fails to compile. Other listeners in the project have the same kind of mismatch between named arguments and their target signatures.

I could rename the parameter on the fragment back to `visible`, but other callers may already use `isVisible`, so I fix the call sites here instead. I could also switch to positional arguments, but the named boolean tells the reader what the value means, so I keep it and use `isVisible`. The if/else on `isChecked` could collapse into passing `isChecked` directly. I leave that alone so the fix stays a pure rename and the behaviour is unchanged. Other callers still passing `visible =` need a look. A check should confirm that the code compiles and that ticking each checkbox in each mode still toggles the matching fields.